Create Pull Request already works for a repository on a GitLab account's own domain when the remote uses an HTTP URL. When the account's Use SSH option clones a repository, the remote is an SSH address such as git@host:group/sub/project.git. For those remotes the action does not open the account's merge request page. It should open the same page on the account's configured server, including for projects in subgroups.

Today pullRequestUrl in CreatePullRequestAction decides that a remote is GitLab in two cases: the web base contains "gitlab", or the base starts with a configured GitLabAccount's domain. In either case it appends /-/merge_requests/new with the source branch. An SSH remote's web base probably comes out as https://host/path. That form never starts with an account domain such as http://localhost:8929, because the scheme and port differ. So an SSH clone from a self-hosted GitLab falls through to the GitHub-style compare page. The fix is a check before the existing one. For each GitLabAccount with a domain that the base does not already start with, it compares the hosts of the two parsed URLs, ignoring case. On a match it builds the URL from the domain's server (getServer(false)) plus the path of the base. The existing prefix check stays as it is for HTTP remotes, so those are not rewritten.

Using the path from CloneUrl.parse(base).toUri() rather than splitting the scp-style string keeps subgroup paths like group/sub/project intact. The test should keep the existing HTTP case. It should then switch origin to git@localhost:group/sub/project.git, run the action again on the same view, and expect a second opened URL: http://localhost:8929/group/sub/project/-/merge_requests/new?merge_request[source_branch]=master.